The helper in the Host class that makes a server-side player use an item on a block returns an interaction result that callers no longer need. Callers should simply trigger the use with no result to handle or discard, so the helper's contract matches how it is actually used.

Right now useOn puts the given stack in the player's main hand through m_21008_. It then builds a UseOnContext aimed upward at the block position, hands it to the item's m_6225_ method, and returns the InteractionResult it gets back. The returned value looks like leftover API surface. The call sites I'm changing alongside this probably ignore it, or only used it in a way that is going away. Keeping a return type nobody reads suggests callers should branch on success or failure, and that is misleading.

I could leave the signature alone and just stop reading the result at each call site. Making the method void states the intent directly and lets the compiler flag any caller that still expects a value. The side effects stay the same: the main-hand stack is still set, and the item's use-on logic still runs with the same context. I still need to check every caller of Host.useOn across the project so that none assigns or returns its result. No new test is needed beyond the existing ones still compiling and passing.